Our shared text-check helper in YJUtils is named isInputCorrect, but it returns true when a value is empty. So every caller reads backwards: "if isInputCorrect(nickName), show 'nickname cannot be empty'", and "if not isInputCorrect(userId), load the profile". Comments in the edit-profile screen and user-details screen even have to warn readers that "true means empty". This makes the form checks and profile-filling code hard to review and easy to break. I want the helper's name to say what it actually checks, with every screen behaving exactly as it does today.

Today the edit screen calls YJUtils.isInputCorrect in several places. It gates the auto-login on a stored user id. It rejects save when the nickname or birthday is empty. It writes the picked birthday, height and weight into their text views only when the value is non-empty. In the 1006 reply it fills each form field only when the server value is non-empty. At every one of these sites, a true result means "nothing there". The code is correct, but the name claims the opposite. That is why the comments near onCreate and in UserDetailsActivity have to spell out "a true isInputCorrect is treated as empty".

The cause is just the name. The logic is fine. So I want a pure rename to isBlankOrNull, which reads naturally at both kinds of call site. "if (isBlankOrNull(nickName)) toast" and "if (!isBlankOrNull(value)) setText" both say what they mean without a comment. I still need to look at the helper's body to confirm exactly what it treats as blank, null and empty at least and possibly whitespace. The new name should not promise more than the method does. If it does not handle whitespace, "Blank" may need a second thought. I'll check before settling.

One alternative the code suggests is to keep the name and flip the return value, so that "correct" really means non-empty. I'm rejecting that. It would mean inverting the condition at every call site across this file, UserDetailsActivity, MineFragment, RegisterUserInfoActivity and the other callers. A single missed negation would silently invert a validation or stop a form from filling. A rename keeps each condition's polarity untouched, and any call site I miss is a compile error rather than a behaviour change. I also don't want to keep isInputCorrect as a deprecated alias. Leaving the misleading name callable invites new code to use it.

For edge cases, the guarantee is identical behaviour. Some callers pass String.valueOf of a number, such as distance in UserDetailsActivity and age in MineFragment. That string is probably never blank, so those branches effectively always take the non-empty path. I'm not changing that here; the rename just keeps it. The height and weight pickers pass list entries with their "cm"/"kg" suffix, and the save comparison relies on that exact text. None of that is touched.

What else has to change: the method definition in YJUtils, every caller in the project (a project-wide search, not just the screens I've been reading), and the comments that mention the old name. The comment above the user-id check and the one in UserDetailsActivity's photo broadcast handler should name isBlankOrNull. The remarks that true means empty can stay, since they now agree with the name. The 1006-reply comment already talks about "non-empty" values and needs no wording change.

A test should pin the helper's contract under the new name: true for null and for the empty string, false for an ordinary value like a nickname. Whitespace should be pinned to whatever the body does today, so the rename cannot drift its meaning. Beyond that, the build itself is the main check. If anything still references isInputCorrect, it won't compile. A quick manual pass over the edit screen is also worth doing: an empty nickname still toasts, and an existing profile still fills the form.